The decor-selection methods on FrameView have misleading names that do not match what they do. Reading template-loading code like TemplateHelper's per-decor loop is confusing, and that invites bugs. The wanted outcome is methods named for their actual behaviour, with every caller updated and nothing changed in how they behave.

In FrameView, clearItemDecor only calls itemDecor.deselectAll() and sortItemDecor only calls selectAll(). setItemDecorOrder calls selectItem, removeItemDecorAt calls deselectItem, and setItemDecorValue actually calls removeItem. In TemplateHelper the loop clears the selection, selects decor i alone, and writes that decor's distance, scatter, size, rotation and alteration values. After the loop it selects every decor again so the type keys apply to all of them. Under the current names that reads as clearing, reordering and sorting. I am renaming these methods after the DecorManager calls they wrap.

The bodies stay exactly as they are, so only the names and the call sites change. FrameManager calls these methods from clearSelectedState, setSelectedRotation, setSelectedAlpha, resetSelectedFrame and setSelectedMode. Those calls must move to the new names. Their own odd names, such as setSelectedAlpha now calling removeItemDecor, are left alone and still need a separate look. I should search the whole project for any other callers of the old names. A test should check that after a template loads, each decor keeps its own values and that the type keys reach every decor.